Starting a new search shows the wrong thing. The previous results stay on screen while the new search loads, with no loading view. If I search again before a search finishes, rows from the older search can end up mixed into the newer results. A failed load also gives no clear failure message. A new search should hide the old rows and show the loader. Only the latest search's results should appear. A failed load should say so.

In the search handler I clear `articles` but don't notify the adapter. Then I call `execute` and only after that set `listviewSearchArticles` to VISIBLE. `onPreExecute` runs inside `execute`, sees the empty list and shows the full loading view. The following `setVisibility(VISIBLE)` then brings the list back, and because the adapter was never told about the clear, it still draws the stale rows. The fix is to call `notifyDataSetChanged` right after clearing and to start the task after the visibility change, so `onPreExecute` has the final say. I'd rather not remove the visibility call, because the list probably starts hidden before the first search.

For overlapping loads, I keep a `loadTask` field. Each task's `onPreExecute` cancels the previous one with `cancel(true)` and records itself. A cancelled AsyncTask doesn't get `onPostExecute`, so stale pages can't be appended. This also covers refresh and load-more replacing each other. Cancelling a task that already finished does nothing, so I don't need to clear the field. Separately, a null result should show "加载失败!" instead of probably falling into the no-data branch. The test should search once and wait for rows. It should then search again and assert the list is GONE, and search a third time while the second is still loading. At the end only the third query's rows should be listed.